When an element contains both text and child elements, the parsed values come out wrong. A child's value picks up any text its parent had before the child's start tag. The parent keeps only the text after its last child. Each element's value should be exactly its own text, before, between and after its children, so mixed-content XML parses correctly.

Right now the parser keeps a single `valueOfTopNode` buffer that collects character data. `endElement` takes whatever has built up as the closing node's value and then empties the buffer. With a parent that has leading text and then a child, the leading text is still in the buffer when the child closes, so the child gets it glued to its own text. The parent is left with only what came after the child's end tag. The existing comment even says this: the value is "all text received since the previous end tag". That is the cause, not a quirk of documents.

I want one buffer per open element. Since `parserStack` already tracks open nodes, I'll keep a parallel stack of builders. In `startElement` I push the parent's current builder and start a fresh one for the child. In `endElement` I set the value, then restore the parent's builder, so text after the child appends to what the parent had before it. The existing clear of the finished buffer becomes redundant but harmless. `startDocument` must reset the new stack too. A test should parse mixed content such as text, child, text inside one parent, and check that the child has only its own text and the parent has both text parts. It should also cover nested children and plain text-only elements, which must not change.